The tilt fragment's view setup and mode-highlighting code is hard to read because its local names say nothing about what they hold. The loop variable over the mode buttons is named as if it were a background resource, the inflated layout is called viewGroup2, and the three mode buttons are button, button2 and button3. A reader has to trace each findViewById call to tell which button is which. I want these names to describe their contents, with no change in behaviour: same listeners, same index order, same highlighting and the same returned view.

Right now highlightMode loops over modeButtons with a variable called backgroundResource. The loop resets each button's background to the tilt-mode selector and then marks the selected gradient's button with the pressed color. The name reads as if the loop walks over drawables, not Buttons, and it makes the setBackgroundResource call inside look like a typo. In onCreateView, the inflated act_fragment_tilt layout is held in viewGroup2. That name only exists to avoid clashing with the container parameter, viewGroup, and it says nothing about the value being the fragment's root layout.

Of the three mode buttons, button, button2 and button3 are the worst. The comment just before the array assignment says highlightMode depends on none at index 0, radial at 1 and linear at 2. With anonymous names, checking that ordering means cross-reading the pcpe_tilt_button_none, _radial and _linear ids against the array slots. Renaming them to noneButton, radialButton and linearButton puts the ordering contract right on the assignment lines.

I considered going further: building the array inline, dropping the locals, or binding the buttons to GradientType.index values. I'm keeping this to a pure rename. The ordering comment and the "must run after modeButtons is filled" comment already document the constraints, and a structural change would risk moving the highlightMode call or the listener wiring. A rename leaves the order of operations untouched. The view is still added to pcpe_tilt_view_container with centered wrap-content params, listeners are set before the array is filled, highlightMode still runs after it, and the ok and cancel listeners are still attached before the layout is returned. For the root I'll use layout, which describes what it is and doesn't shadow anything. The parameter names layoutInflater, viewGroup and bundle stay as they are, because they come from the onCreateView signature and renaming them isn't needed for clarity here.

For edge cases, I need to make sure no new name collides with a field or another local. The class has a field called view, and the loop variable button is scoped to the for loop in a different method, so it can't clash with anything in onCreateView. Since these are locals, nothing outside this file refers to them. Other files changing alongside probably get similar treatment, but nothing here depends on them.

No behaviour changes, so no new test is needed. The existing expectation is still worth pinning down, though. After onCreateView, with no saved settings, the button for the view's starting gradient has the pressed color and the other two have the selector. With saved settings, the highlighted button matches the saved gradientType. Clicking each of the three buttons reaches clickListener. A quick manual run of the tilt screen confirming the same highlight on open would also do.